The visit list adapter refers to its strings, drawable, color, layout and view ids by raw integer literals such as 2132018086 and 2131363806. Nobody reading the code can tell which resource is meant. A mismatch with the generated resource table would also fail silently at runtime or show the wrong thing. The adapter should refer to every resource by its symbolic name, the same way it already does for the cancel string and the primary color attribute. The behavior should be unchanged, so the code can be read and maintained safely.

The adapter mixes styles. The delete-confirmation dialog pulls its message prefix and positive button text from numeric ids, but its negative button uses R.string.cancel. In the bind path, the reminder icon sets its drawable and its gray tint through numbers, while the future-time tint uses R.attr.colorPrimary. onCreateViewHolder inflates the row layout and looks up six child views by number. Those literals only hold while the generated R class keeps the same values, and they say nothing about intent.

The fix is to replace each literal with the R constant it stands for. The same numbers appear in sibling adapters that are changing together, which confirms the mapping. 2132018086 and 2132018094 are the delete-question and ok strings in CategoryAdapter too. 2131099833 is colorGray in CategoryAdapter and QuestionAdapter, and 2131231782 is ic_reminder in HistoryAdapter. The view ids 2131363806, 2131363800, 2131363804 and 2131362793 map to visit_title, visit_date, visit_type and icon_reminder in HistoryAdapter's visit row. That leaves 2131558953 as item_visit, 2131363805 as visit_time and 2131362148 as card_visit. I still need to confirm those three against the resource files, since no other adapter here uses them. I could hide the numbers behind local constants instead, but that keeps them brittle; R references are what the rest of the file already uses.

Nothing about the logic moves. The dialog message is still the prefix, a space, the item title and "?". The positive button still attaches DeleteItemListener with tag 10 and the negative button DialogClickHandler with tag 5. A nonzero reminder still makes the icon visible. The tint still branches on calendar.compareTo(todayCalendar) <= 0. The inflation still goes through u_2.c with attachToRoot false. The one edge case is that an id might resolve to a different constant than the literal did. If the named resources don't exist, the compiler catches it. If a name points at the wrong resource, it would only show at runtime.

To verify this, I'd inflate the visit row and check that each holder field is non-null and of the expected view type. I'd also check that a visit with a past reminder gets the gray tint and a future one gets colorPrimary. Finally, the swipe-to-delete dialog should show the delete prefix and the ok label. The other adapters get the same treatment in parallel, so a shared resource name like colorGray or visit_title only needs to be confirmed once.